Obstacle counting for a level relies on tile identifiers from a separate constants holder. That holder no longer fits how tiles are defined: the cannon tile ids now live on the tile map. LevelData should count a level's obstacles from the tile map's own cannon tile ids, for both regular and bonus levels. Otherwise the obstacle totals and the level setup that uses them stop compiling or drift out of sync.

LevelData picks the background for the current level. If the level is in bonusLevelIds, it sets isBonusLevel, totals two bonus obstacle tile kinds into LevelScreen.totalObstacles, and returns "bg21.png". Otherwise it totals two regular obstacle kinds and returns "bg.png". The ids it counts come from TileIds, a holder that is probably going away. The matching ids sit on TileMap as static fields named after cannons. I plan to make the TileMap constants the single source, with tileCannonA and tileCannonB for regular levels and tileCannonC and tileCannonD for bonus levels. That means swapping the import from TileIds to TileMap. I will not keep TileIds as an alias, because two parallel sets of ids could drift apart.

The part to get right is the mapping. Each old constant has to land on the same numeric id as before. I still need to check the values behind the TileMap fields against the former TileIds entries. If the bonus and regular pairs were swapped, a level could never finish counting its obstacles. Other gameplay files are renaming fields to match TileMap and GameWorld too, so everything has to compile together. A test should load a regular level and a bonus level and confirm totalObstacles equals the number of cannon tiles of the right pair, along with the expected background.